The view models declare their observable event and data fields with the unclear type name `x_2` from androidx.lifecycle. That name hides what these fields are and gets in the way of reading them as live data. The wanted outcome is that every such field, including PersonalDetailsViewModel's primary, secondary and tertiary events, uses the readable standard type, with behaviour unchanged.

PersonalDetailsViewModel imports `androidx.lifecycle.x_2` and declares `primaryEvent`, `secondaryEvent` and `tertiaryEvent` as raw `x_2` fields, each built with a no-argument constructor. The class comment says nothing in the shown code posts to any of them. The name tells a reader nothing. Other view models use it as a generic holder with observers (for example `x_2<PrizesData>`), so it is the lifecycle's mutable live data type under an unclear name. I am swapping in `MutableLiveData` and keeping the fields raw. Adding type parameters would be a separate decision, and it could break callers that post varied values.

The same rename has to go through every user of the old name: JPHelpDialogViewModel, MainActivity's fully qualified `profileData`, CancelWithdrawViewModel, RequestCodeViewModel, and the rest. A leftover reference means the build fails, so I will search the whole project for `x_2`. There is no behaviour to test beyond a clean compile. A quick check could confirm that observers on these fields still receive posted values.